The set-building factory is hard to read. Its constructor takes parameters called list and list2, and the method that assembles the result uses names such as arrayList, hashSet, size2, size3, size4, i2 and i3. A reader has to trace each one back to learn what it holds. The request is to give these locals and parameters names that say what they are, so the code can be reviewed and maintained without guesswork. Behaviour must not change: the same providers are called in the same order, null checks stay, and the result is still a read-only set.

The constructor stores two lists into individualProviders and collectionProviders, but its parameters are named list and list2, so a caller can't tell which is which from the signature. I'll name the parameters after the fields. In the get method, a first pass calls each collection provider once, keeps the results in an ArrayList, and adds their sizes to the individual count to size the HashSet through Base64Util.hashCapacity. Then the individual providers run, and each element is null-checked and added. Last, the stored collections are walked and each element is null-checked and added. The names arrayList, hashSet, size2, size3, size4, i2 and i3 describe nothing, so they become collections, set, collectionCount, individualCount and a single loop index i, reused in each of the separate loops.

I'll leave the order and the structure alone. Collection providers must still be called exactly once each and before the individual providers, because the comments record that order as intended. One small simplification: in the final loop I'll read collections.size() directly and drop the cached size4. That list is local and doesn't change while the loop runs, so the result is the same. I won't touch the raw types or the casts, since that is a separate clean-up with its own risks.

Other classes get the same kind of renaming, for listener arguments, layout ids and field-change parameters. None of them should change how anything behaves. A test should confirm that duplicates collapse and that a null element from either source still fails checkNotNull. It should also check that each collection provider is called once and that the returned set can't be modified.